Several classes in the driver app write fully qualified library names inline, such as the RxJava Android main-thread scheduler, the RxJava Action interface and the Luban compress listener. Others in the same files rely on imports. The code should read consistently, using ordinary imports and short names, with no change in behavior.

In PickGoodesActivity, the location retry timer calls observeOn with io.reactivex.android.schedulers.AndroidSchedulers.mainThread() spelled out in full. The photo compression path builds a new top.zibin.luban.OnCompressListener, even though Luban itself is already imported at the top. The same inline qualification shows up across other activities and UploadLocationService, on AndroidSchedulers and on io.reactivex.functions.Action inside doOnComplete. MainActivity also writes org.greenrobot.eventbus.EventBus in full, and its comment names "@j handlers" when the handlers are @Subscribe. Nothing is broken. It is just noise that makes these long Flowable chains harder to read.

My plan is to add the missing imports and switch each use site to the short name. I want to keep this change purely cosmetic: the intervals, the schedulers and the callbacks all stay exactly as they are. Before adding each import, I should probably check that no class in that file already declares a conflicting simple name like Action or Permission. After that the main check is that every touched file still compiles. A behavioral test isn't really needed, though running the existing countdown and location flows once would confirm nothing moved.